The product portal UI tests only look at the rows a ListView has laid out on screen. When a list holds more items than fit, such as the seven search results, a row below the edge looks missing. Counting or comparing rows then gives the wrong answer, and tapping a product's row or its watch-list button fails with "no row". I want the test helpers to see every row the list holds, and to be able to reach and tap a row that is currently scrolled out of view, so the tests pass whatever the screen size.

Right now `rows` walks `list.getChildCount()` and reads each child's TextView by id, keeping the ones that are `isShown()`. `tapRow` also searches the children by text. Children are only the views the ListView has laid out, so items past the visible area never turn up. That is the cause. The activity test's private `rowOf` has the same flaw, and so does the `titles` helper in the locations test.

For `rows` I'll ask the adapter for a fresh view at every position up to `getCount()` and collect the TextViews matching the given ids. `AppHost.all` finds them. A freshly inflated view isn't attached, so `isShown()` would always be false on it. Instead I check `list.isShown()` once up front and return an empty list when the list itself is hidden. I loop over ids first, then texts, which keeps the header-then-name order per row. Tapping needs a real on-screen child, because `performItemClick` and the button taps need attached views. So a new `row` helper finds the position through the adapter. It scrolls with `scrollListBy` by half the height while the position sits at or beyond `getLastVisiblePosition()` and `canScrollList(1)` holds, and the same way upward. Then it returns the child at `position - getFirstVisiblePosition()`. Using the bounds with "or equal" brings edge rows that are only partly visible fully in. `tapRow` then reuses it, and the activity test drops `rowOf` in favour of `row`.

The scroll may not finish layout before `getChildAt` runs. I should check whether a layout pass is needed, since a null child would break the tap. Tests should show that all seven search results are counted, and that tapping "Filter Housing F1" works even when it starts off-screen.